The sales-type report screen's view model still relies on a set of project-local wrappers for streams, subscribers, default callbacks, view-model scopes, string trimming and date-range resolution. Its sibling report and expense view models are moving to the standard RxJava 3, AndroidX lifecycle and Kotlin standard-library equivalents, along with the shared report data-source and repository types. This view model needs to follow so it compiles against the same base class and the same injected report service. Date-range selection, keyword trimming and the filter state must behave exactly as they do today.

Right now `ReportSalesTypeViewModel` takes a `ReportServiceDomain` in its constructor and overrides `createSource()` to return a `DataStream` of `Unit`. In `applyDateRange` it resolves the chosen range with `DateRangeResolver.resolve`, casts the injected domain object to `reporting.ReportRepository`, and wraps a `SalesReportCallable` in a `CallableStream`. It pushes that through `NumberingHelpers.applyIoThenMainThreadSingle` twice and subscribes a `CallbackSubscriber`, with a `FunctionDefaults.EMPTY_ACTION` typed as `Function0` as the dispose hook for `doOnLifecycle`. The filter state flow is shared through `ViewModelScopes.scopeOf(this)`, and `updateKeyword` trims with `TextHelpers.trim`.

The problem is that none of these names line up with what the neighbouring report view models and `CreateExpenseViewModel` are switching to. Those classes now use RxJava 3 `Single`, `ConsumerSingleObserver`, `SingleFromCallable` and `Functions.EMPTY_ACTION`. They also use `ViewModelKt.getViewModelScope`, `StringsKt.trim`, `ComposeComponents.dateRangeFor`, `reports.ReportDataSource` and `api.dispatch.ReportRepository`. `createSource()` is an override, and `NumberingHelpers.applyIoThenMainThreadSingle` is shared, so this class has to agree with whatever types `BaseViewModel` and those helpers now use. That probably means `Single`, though I should confirm it in `BaseViewModel` itself.

I am doing a direct swap, not bridging the old wrappers to the new types through adapters. The sibling classes use the same pattern line for line, so matching them keeps the report package consistent. An adapter layer would also keep the old types alive for no benefit. The lambda classes `SalesReceiptResultMapper`, `SalesTypeStateUpdater` and `SalesLambdaContinuation` keep their current numeric tags. The only thing I have to check is that they satisfy RxJava's `Consumer` for the lifecycle, success and error callbacks, and that the dispose hook is now an `Action`.

Some behaviour has to survive exactly. The downcast of `reportServiceDomain` to a repository stays, as the constructor comment warns. The target type moves to `api.dispatch.ReportRepository`, so whatever gets injected as a `ReportDataSource` must implement that interface, or `applyDateRange` throws `ClassCastException`. The try block around `subscribe` stays, with its comment that only a NullPointerException may escape. The double `applyIoThenMainThreadSingle` wrapping stays as it is; I am not changing scheduling here. `stateIn` still uses `WhileSubscribed(5000L, Long.MAX_VALUE)`. The initial state of `ReportSalesTypeUiState(1022, true)` still differs from the `MutableStateFlow` seed of `(1023, false)`. Keyword trimming must still turn whitespace-only input into an empty string, which `StringsKt.trim` does.

Outside this class, the DI module or factory that builds this view model must now supply a `ReportDataSource` that is also an `api.dispatch.ReportRepository`. `SalesReportCallable` is already in `api.dispatch`, so that fits. I also need to check that `ComposeComponents.dateRangeFor` returns the same start/end pair as the old resolver for each `DateRangeType`, including the custom case that falls back to the current start and end state values.

Tests should pin down a few things. `applyDateRange` with a stubbed repository updates start, end and range state on success, and routes errors to the error handler. `updateKeyword("   ")` stores an empty string. The exposed state flow starts at the `(1022, true)` value before any collection reaches upstream. `createSource()` emits `Unit` once.